When the backend setting (Net.BACKEND) points at an https:// server, uploads still go out over plain HTTP. The scheme is stripped and ignored. Uploads should follow the scheme the user configured, so an HTTPS backend receives its uploads over HTTPS.

Right now uploadConfiguration reads the Net.BACKEND system property. If it is set, it builds a Configuration whose FixedZone host is the backend value with a leading http:// or https:// removed by replaceFirst. It then always calls useHttps(false). The scheme the user wrote is therefore lost: an https backend is contacted over plain HTTP for uploads. That likely fails against a server that only listens on TLS, or at least does not match what was configured.

The smallest fix is to derive the flag from the same string before it is stripped, passing backend.startsWith("https://") to useHttps. An http:// value, or a bare host with no scheme, keeps the current false behaviour. The check is case-sensitive, so something like "HTTPS://" would still fall back to HTTP. That matches the existing regex, which is case-sensitive too. The comment above the method should mention the new behaviour. A test should set the property to an https and an http backend and assert the resulting configuration's HTTPS flag and zone host.